The start screen always overwrites the stored collect and buireg base URLs with fixed production addresses, so tests cannot point the app at a local backend. Keep the production addresses as the default, but allow them to be overridden for test runs.

Right now SplashActivity puts two hardcoded URLs into the collectPreferences editor, under goCollectBaseUrl and goCollectBuiregBaseUrl, on every start. It then applies them. Anything that runs the splash therefore talks to the real backend, whatever a test set up beforehand. A new Robolectric test needs the splash to fetch the API code and localisations from a test backend. It then checks that the stored goCollectBaseUrl equals backend.collectBase().

The smallest fix is to read each URL with System.getProperty and pass the current literal as the fallback. Normal builds behave exactly as before, and a harness can set a JVM property before building the activity. The property for the collect URL is named goCollectBaseUrl2, not the preference name. That key has to match whatever TestBackend sets, so I still need to check it. The test should pin down that the stored goCollectBaseUrl is the test backend's collect base. It should also check that a first start stores a non-empty AppLicenseCode and localisations containing internetToastMessage, and then opens NewLoginActivity. A signed-in user should land on MainActivity. Tests that skip the splash, like RegisterActivityTest, probably need to seed localisations themselves.